The commodity dialog for market wishes hooks into its lifecycle through short, unclear method and field names (H, J, j0, g, I0, n()) rather than the standard DialogFragment API. Readers cannot tell which hook is creation, view inflation or dialog creation, or what g and I0 hold. The overrides also depend on base-class internals that could change under them. The dialog should use the standard, documented lifecycle methods and accessors for its arguments, dialog and host activity. Its behavior must stay the same: it reads the "market_wish" argument, picks the themed layout, and shows centered and full width.

Right now the class overrides H to read its arguments from the field g and pull the "market_wish" parcelable into welveVan. It overrides J to inflate the black or light layout, calling requestWindowFeature on I0 and asking n() for the host. It overrides j0 to build the dialog via super.j0 and request no title. In onStart it assigns I0 to dialog, then sets the window's gravity to center. These names line up with the framework hooks: H is onCreate, J is onCreateView, j0 is onCreateDialog, g is getArguments(), I0 is getDialog(), and n() is getActivity(). So I will override onCreate, onCreateView and onCreateDialog, calling the matching super methods, and read state only through those public accessors.

I am not adding null checks or other behavior here. onCreateView already called requestWindowFeature on the dialog without checking it, and getDialog() there keeps that exact contract. In onStart the null check on dialog stays as it is, and the window is taken from getDialog(), the same object. The layout lookups for recycler and error_page still depend on both themed layouts defining those ids. A null welveVan still leads to a request that carries a null wish. Neither of those is in scope for this change.

The sibling dialogs need the same treatment: UserActivityDialogFragment, InvitationSearchDialogFragment and PromotionSearchDialog. In those, Q, and in PromotionSearchDialog also O, set c0 = true directly and should become onResume and onPause calling super. Once all of them are converted, nothing should still override the short names. Otherwise the lifecycle would fire twice, or not at all. Other callers probably still need a look. A test should check four things: "market_wish" from the arguments reaches welveVan, the theme picks the matching layout, the dialog window has no title, and after onStart the window is centered and full width.